Several screen ViewModels, such as AddFileDialogViewModel, need a per-screen navigation key at construction time and each declares a Factory with create(navKey). Dagger does not actually build that factory, so these screens cannot be wired up with their keys. They should be creatable through that factory with the key passed in at runtime.

Right now AddFileDialogViewModel uses a plain @Inject constructor that takes both AddFileDialogNavKey and AddFileDialogStore. It also declares a nested Factory interface with create(navKey), but nothing ties that interface to Dagger. The nav key is a runtime value chosen per navigation, so it probably has no binding in the graph. That means Dagger either fails to resolve it or the Factory just sits there unused. The fix that matches the existing shape is assisted injection. I switch the constructor to @AssistedInject, mark navKey as @Assisted, and annotate the existing Factory with @AssistedFactory. The store stays injected as before. I prefer this over binding the key into the graph, because keys vary per screen instance and the Factory signature already expects a caller-supplied key.

The same pattern has to be applied to the sibling ViewModels: FileSelect, Transfer, ReviewList, ShareToUser, CreateMark, MusicListDetail, AudioList, FilePreview, FolderCover and ChoosePublishFiles. Any call site that still expects direct injection of these ViewModels probably needs a look. The plain javax.inject.Inject import may become unused. A test should check that Factory.create hands back a ViewModel that holds the given key.